The class comment on ProductListActivity says the "categoryid" extra comes from "the older banner adapters". That wording is vague and suggests those adapters are legacy. It should name which adapters actually send that extra, so readers know where the key comes from before they change or remove it.

The Javadoc on ProductListActivity lists the extras it reads: the category id under "mCategoriesId" or "categoryid", plus "categoryName" and "productCount". For "categoryid" it only says the value comes from "the older banner adapters". That phrase does not say which adapters, and "older" sounds like they are deprecated. Someone might take that as leave to drop the fallback key, even though some banners probably still send it. I want the comment to name the big, small and square banner adapters. I should still confirm against the project that these three are the only senders of "categoryid".

This is only a documentation fix, so behaviour does not change and no test needs to cover it. I'll keep the rest of the paragraph as it is. That covers the grid or list layouts, paging, the SQLite cache, and sorting and filtering cancelling each other. Only the line breaks shift where the new wording runs longer.